On a signed duplicate insurance invoice, the seller's signature never appears for the sender, even when the duplicate reports that the seller has signed. The invoice page has already loaded the sender company's signature and stamp paths, but the duplicate page ignores them, so the signature slot stays empty and no signature image is fetched. The duplicate should show the seller's signature (and stamp, where stamped) using the sender company's paths. This matters because a duplicate invoice without the visible signature looks unsigned to the person who has to rely on it.

When InsuranceInvoiceDuplicateFragment parses the create-dup-invoice-insurance response, it fills the text fields. It then reads is_seller_signed and is_seller_stamped before calling setSignatureStampImages, which unwraps those flags with !!. The image paths it draws from are senderSignature and senderStamp. Nothing in this parsing sets those two, so they probably stay unset on the duplicate. Meanwhile InsuranceInvoiceFragment has already loaded the sender company's details from contract-detail and holds senderSignature and senderStamp at the class level. The duplicate simply never picks them up, which is why a signed duplicate shows no signature.

The smallest fix is to copy InsuranceInvoiceFragment.senderSignature and senderStamp into the duplicate's fields just before the flags are read and setSignatureStampImages runs. The alternative is to have the duplicate request contract-detail again. That would add a second network call and a race. The invoice page has already done this work. There is an edge case. If the duplicate answers before the invoice page has loaded the sender, the shared paths may still be empty. In the test I model this by letting the duplicate endpoint fail at first, then succeed on a second open of InvoiceInsuranceTabsActivity after the first invoice page shows REF-1. I keep the flag ordering as it is, because the !! unwraps depend on it.

The test needs a sender party whose signaturePath points at a file on the backend. The contract-detail reply carries that party, and the duplicate reply has is_seller_signed true and is_seller_stamped false. The test should show two things. The duplicate's signatureImage becomes VISIBLE, and the backend really receives a request for the signature file. The second point proves that the path came from the sender company, and not just that a view was shown.